The forgot-password tests each walk the same route by hand: submit the number, tap "forgot password", get past the OTP step, and land on the new-password form. The copies have drifted apart. One checks that the OTP screen and the change-password screen appear. The other skips those checks, so it could quietly end up typing into the wrong screen and still run. I want both tests to reach the form the same way, with the screen checks in every test, so that a regression in the flow fails at the step where it breaks.

Both tests start by setting stub.auth_type to PWD, restarting the server and opening phone sign-in. Each then repeats the same navigation inline. It calls submitNumber with 91 and PhoneSignInTest.MOBILE and clicks R.id.forgotPassword on the password fragment. It takes the next fragment from shownStep, clicks R.id.nextButton there, and takes the view of the fragment that follows. The first test asserts that these fragments are OTPFragment and then ChangePasswordFragment. The second test, which goes on to check that back navigation starts no activity, makes neither assertion and simply calls getView on whatever shownStep returns.

I'll move that sequence, with both instanceof assertions, into one private helper in the test class. It takes the PhoneNumberActivity and returns the change-password form's View. Both tests then call it right after openPhoneSignIn. I considered pushing it up into AppTestSupport next to submitNumber and shownStep. But only this class needs the forgot-password route, and the helper depends on PhoneSignInTest.MOBILE and on specific fragment types, so a private method here keeps the scope right. I'll leave the server setup outside the helper. Each test keeps its own system property and restart, so the helper does only the navigation.

The behaviour of the first test stays the same. The second test gets stricter. If the flow ever skips OTP or shows another fragment, it now fails with an assertion at that step instead of a confusing failure later in type or performClick. What each test does after reaching the form does not change: mismatched versus matching passwords, then the back-press check with the two-second looper idle. The existing Fragment and View imports are still needed.